The generated NetworkModule factories, including the one that supplies ApiFirmsScrollsService, depend on a few unclearly named helper types from the `et` package. These stand in for the dependency-injection runtime's factory, provider and null-check helpers. That makes the factories hard to read and ties them to helpers whose meaning is not obvious. The factories should use the standard Dagger runtime types directly. Construction, the create() entry point and the non-null guarantee on provided services must keep working as they do today.

Today this factory implements `et.d_2<ApiFirmsScrollsService>` and holds an `et.h_2<ApiServiceFactory>`. Both the private constructor and the static create() accept that provider type. The static provideFirmsScrollsService wraps the module's result in `g_2.e(...)`, which probably acts as a non-null check on what the module returns. The roles are plain from how the code uses them, but the names are unclear. The sibling factories for chat, geo, firms, GIS RM and docs services have the same shape.

I will switch the interface to `dagger.internal.Factory`, the held and accepted provider to `dagger.internal.Provider`, and the wrapper to `Preconditions.checkNotNullFromProvides`. I prefer this to keeping the `et` types and documenting them, because the Dagger types already express these roles. It also means the code reads like standard Dagger-generated code. The fields, constructor, create() and the static provide method keep their structure; only the types change.

Callers of create() need a look. The component that wires these factories probably passes `et.h_2` instances today and has to hand over Dagger Providers instead. The same swap goes into every NetworkModule factory at once, so the build doesn't mix the two provider types. After that I should check whether the `et` helpers still have any users. For the edge cases, a test should pin down that provideFirmsScrollsService returns exactly what the module returns, and that a null from the module still raises an exception rather than passing through. The exception type and message may differ from what `g_2.e` produced, so that is worth confirming.